On the ticket-buying calendar, a day I tap does not reliably stay highlighted. When the clicked day is rebound, or cells scroll or recycle, the selection look disappears. Some cells also show stale colours or circles left over from other dates. Every cell needs to draw itself correctly from the current state: the selected day gets the navy circle, today gets the grey circle when it is not selected, and all other days are plain.

Right now `bind` sets the day number and, for days in this month, styles only today with `textPrimary` text on the grey circle. The selection highlight is applied in the click handler, but the handler then calls `notifyDayChanged(day)`, which runs `bind` again. So the highlight is lost straight away and on any later rebind. `bind` also never clears text colour or background. A recycled view can therefore keep a navy or grey circle from a different date. I could keep styling in the click handler and skip the rebind, but that still breaks on scroll and recycling. The sturdier fix is to make `bind` the single source of truth.

So `bind` first resets every cell to `textPrimary` with a null background. For this-month days, it checks `selectedDates.contains(day.date)` before the today check. Selected days get `circle_navy`, with `colorCyan` text unless the day is also today, in which case the text stays `textPrimary`. Today gets the grey circle only when it is not selected. Days from other months get just the reset. The click handler probably still needs a look to make sure it updates `selectedDates`, and also notifies the previously selected day so its highlight clears. A test should check that a tapped day keeps the navy circle after rebinding and that stale styles don't carry over when cells are recycled.